The progress-dialog helpers (refresh and stop) live in a separate ProgressDialogUtils singleton, while callers across the app already use com.a23.games.Utils.AppUtils for other utilities. Progress-dialog handling should go through that one AppUtils entry point everywhere, without changing when the dialog shows or hides.

Right now the lobby adapter, in the matchmaking path, calls ProgressDialogUtils.getInstance().refreshProgressDialog(context, "processing..") before choosing between the game socket and the HTTP request. The same pattern appears elsewhere: the report dialog, the player details dialog, the offers activity, the add-cash-limit presenter and the location tracker. Some of those also call stopProgressDialog2. I want every one of them to call the same method names on com.a23.games.Utils.AppUtils, with the same arguments and messages, and to drop the ProgressDialogUtils import.

Several of these files already import com.a23.games.common.AppUtils, and this adapter does too. A plain import of the Utils AppUtils would clash with it, so I write the fully qualified name at each call site and leave the common import alone. I still need to check that com.a23.games.Utils.AppUtils really provides refreshProgressDialog and stopProgressDialog2 with the same signatures and behaviour. I also need to find any callers I haven't touched yet before ProgressDialogUtils can go. For a test, tapping a pool game should still show "processing.." before matchmaking on both the socket and the HTTP route.